The scripted start that drives the app under Robolectric cannot reach several things a real user can. A copy to the clipboard leaves no trace, though Android 13 and later confirm every copy on screen. Typing always goes into the first text field, even after the user has tapped a different one. Buttons that show only an icon and no text cannot be tapped at all. After a page loads, the script cannot see which links or highlights it carries, and it cannot follow a link. All of these should be reachable from the script so that whole user journeys can be replayed and read.

Today `run` reads commands from `start.input`. `type` takes the `TextField` kinds on the top screen and always types into `fields.get(0)`. `tap` looks for the given text: open dialog and `DropdownMenu` overlays come first, then the first match in the tree that something clickable at or above accepts. `page` only calls `PageHost.finishLoading()`. So a second field is unreachable, icon-only controls have no text to match, and the loaded page stays invisible to the script.

For the clipboard I register a primary-clip-changed listener on the application's `ClipboardManager` before `launch()`. It prints what the clip now holds, coerced to text against `top()`. That is the closest match to the system's copy confirmation, and it needs no change in app code. For focus I keep a `focused` node. When `tap` resolves the text, it walks from the match up through `parent` while no `clickHandler` is set. If it meets a node with `onValueChange`, that field becomes focused and nothing is clicked, because tapping a field's label should put the cursor there rather than fire some outer click. `type` uses `focused` only if the current screen's fields still contain it. Otherwise it falls back to the first field, so a stale focus left from an earlier screen does no harm.

For icon-only controls, `@n` picks the n-th element, counted from one, in the tree's list of clickable nodes that show no text. I check the index against that list's size and fall through to the normal text lookup when it is past the end of that list, so a literal label such as "@3" still taps on a screen with fewer unnamed elements. `page` now also prints each link and each drawn highlight, and a new `link` command follows one.

Other code has to grow with this. `UiNode` needs `unnamed()`, a `parent` link, and readable `onValueChange` and `clickHandler`. `PageHost` needs `links()`, `drawn()` and `follow()`, and its server must serve more than the one article, with back and forward history that loads the right page. Tests should pin down these cases: typing after tapping a second field lands in that field, `@n` taps the right icon button, a copy prints one clipboard line, and `link` loads the linked page.